Labels that show a prefix before an amount run together with the number, so the cart shows "Total:940 RUB" and "Delivery:200 RUB" instead of "Total: 940 RUB". The prefix also picks up a stray space in front of it. Amounts with a prefix should read naturally, with one space between the label and the number.

In setDecimalText the value is formatted with the given format or DEFAULT_SUM_FORMAT, or becomes empty when null. The prefix becomes " $prefix" and the suffix gets a leading space too. The comment says both get a leading space, which suits the suffix ("12.5 kg") but not the prefix. The prefix gets a space before it, where nothing precedes it, and none after it, where the number starts. That is why the cart shows "Total:940 RUB". The fix is to give the prefix a trailing space, "$prefix ", and to update the comment. The suffix and the null-prefix case stay as they are.

For edge cases, a null value with both a prefix and a suffix probably now gives two spaces in a row, which seems acceptable. Callers whose prefix strings already end in a space would get doubled spaces, so the other uses of setDecimalText still need a look. The cart tests need to expect "Total: 940 RUB", "Dishes: 300 RUB", "Delivery: 0 RUB" and so on. That pins down exactly one space between the label and the number.